Several controllers and services use names that don't match what they are. Handler methods don't match their mapped endpoints, for example getSfcInfo serves /getInfoBySfc. Locals are misspelled (sfcCorssMapper, inventorId) or vague (sfcDto1, completeSfc). We want names that say what things are, with behaviour unchanged, so the code is easier to read and search.

In PodTemplateController the /getInfoBySfc handler is called getSfcInfo, yet it delegates to podTemplateService.getInfoBySfc. Anyone searching by endpoint or service name won't land on it. In the first-check loop, the value returned by sfcFirtCheck is stored as completeSfc, which suggests the barcode is finished. It has only been checked, so checkedSfc fits better. The same pattern shows up elsewhere. SfcDataAssembleController's loadSfcAssemble serves /assembleInventory, WorkShopTransferController's getList serves /transferOut, and the services carry typos and a "sfc" variable that actually holds a handle.

I'm only renaming, not restructuring. Spring routes by the mapping annotation, not the method name, so URLs and request binding should stay the same. I'm leaving sfcFirtCheck's spelling alone because it's a service method probably used from other places, and changing it widens the change. Before finishing I still need to check whether anything refers to the handler methods by name, such as reflection, AOP pointcuts or tests. Nothing new needs a test, but existing endpoint tests should still pass with identical responses.